The player manager has several robustness problems. Forcing a new ad session leaves the previous IMA manager alive alongside the new one. `isPlayerMuted()` reports the opposite of what it should: it returns true at full volume and false when muted. The progress-percentage calculation divides by the duration even when the duration is not yet known. The error event handler can crash when no listener is attached or when the player has no error object. The orientation listener keeps a reference to whichever activity first started it. These cause crashes, wrong mute state in the UI, and leaked objects, and all of them should be fixed.

I start in `checkIfAdEnabled`. When `isAdForceNew` is true, it replaces `velmenixIMAManager` with a fresh instance without doing anything to the old one. Whatever the old manager registered on `mPlayer` or the skin layout probably stays attached, so two ad managers may react to the same player. Before building the replacement I will call `destroy()` on the existing instance, guarded by a null check, because the creation branch also runs when the field is null. I still need to confirm that `destroy()` on the IMA manager really detaches its listeners and does not also tear down `mPlayer`.

`isPlayerMuted()` currently returns true when `getVolume() == 1f`, which is full volume. Muted should mean volume 0, so I will compare against `0f`. Anything that reads this flag to toggle a mute icon has probably been compensating for the inverted value, so those callers need a look.

In the playhead handling, the percentage is computed with integer division by `mPlayer.getDuration()`. Before the duration is known, that value can be 0, which throws an ArithmeticException. I will compute the percentage only when the duration is greater than zero and use 0 otherwise. The truncating integer division and the comment describing it stay as they are, so the 100% check used for the Mixpanel "video played" event behaves the same once a real duration exists.

The error case calls `multiMediaPlayListener.errorOccured(mPlayer.getError().getMessage())` unconditionally. I will skip the call when the listener is null. I will also pass the error message only when both `mPlayer` and its error are non-null, falling back to "Unable to play". Passing null instead would push the null check onto every listener.

For orientation, `LocalOrientationEventListener` takes an Activity and hands it to `OrientationEventListener`. The listener is created once and reused, so it holds on to the first activity. Passing `activity.getApplicationContext()` to the superclass avoids that, and I will update the comment in `startOrientationSensor` to say the listener is built on the application context. I keep the constructor's Activity parameter so callers do not change.

Tests should pin down four things: `isPlayerMuted` is true only at volume 0, a zero duration yields "0.0" with no exception, an error event with a null listener or a null error does not crash, and forcing a new ad destroys the previous manager exactly once.